The scene edit test that logs in again with unchanged scene ability and condition versions is flaky. It checks that no abilities or public TSLs are fetched again, but a fetch the app asked for before the first versions were cached can arrive after the re-login and get counted. The check should count only fetches made since the latest login, so the test reliably confirms that nothing is refetched.

Right now the test records `fetches()` after the versions are cached, logs in again, waits until the cached versions match the config and the scene worker is idle, and then asserts the count has not changed. `fetches()` goes through every request the fake cloud has recorded and counts those starting with "/v1/scene/get_dev_ability " or "/v1/scene/get_public_tsl ". The weak point is timing. Every device list the app takes in triggers a version check, so a fetch requested during the first session, before the first versions were cached, can still land after the snapshot was taken. The count then goes up with no real refetch, and the test fails.

I'd rather not add more waiting before the snapshot, because nothing tells me when the last stray fetch has finished. A cleaner approach is to have `fetches()` count only requests after the last "/v1/auth/user_login 0" entry in `cloud().requests()`, and assert 0 after the re-login. If no login is recorded, `lastIndexOf` returns -1, so the sublist starts at 0 and the whole list is counted. Any other callers of `fetches()` probably run within one session, but each one needs checking to be sure this narrower meaning still fits. The javadoc should say the count is "since its last login". The test should pin down that the unchanged-version re-login causes zero ability or TSL fetches.